The Robolectric test harness lets a test log in, open screens and click list rows. It cannot yet take a test through installing a product from the update server. A test cannot press a button on a dialog such as the update confirmation. It cannot bring up the update controller activity and its update service the way the system would, and it cannot get at a list row's view to check or tap a widget inside it. Without these, the install flow from a product row stays untested end to end, and tests that need an installed product have no way to get one.

The Host helper can already start the splash screen, log in as demo/demo and start whatever activity the app launched last. It can click a list row whose texts contain a given string, and it collects texts from a view tree for error messages. Dialogs are read through ShadowDialog, but nothing presses their buttons. Nothing hands back a row's bound view either. That matters for the update test, which has to check that the row's update_available indicator is visible and then click it.

The update flow needs more than "start the next activity". The app starts UpdateManagerController. That controller starts UpdateManagerService and binds to it, and Robolectric runs neither side by itself. So I will add a helper that does four things. It takes the next started activity, checks that it is the controller, and creates the controller with that intent. It takes the next started service intent and builds the service with create and startCommand. It registers the service's onBind binder for the service's ComponentName through setComponentNameAndServiceForBindService. Then it starts, resumes and shows the controller. The binder has to be registered before start, since the controller probably binds around then. I return the service so tests can wait on its state and on isStoppedBySelf. If the next activity is not the controller, the helper should fail with a clear message.

For dialog buttons I will not reach for AlertDialog.getButton. The update dialogs may be custom layouts. So I walk the decor view for visible Buttons and compare their text case-insensitively, because button styles often upper-case the label. Before the search I idle the main looper, and I idle it again after the click. When no button matches, the error lists what the dialog does show. rowView uses the same row binding as the existing click helper, but it returns the row instead of clicking it.

I also want one install helper for tests that only need a product installed. It waits until UpdateStore knows of an update for the product and calls main.startDownload(productId, 100). It peeks at the controller intent before consuming it, then starts the updater and waits until a showing dialog offers the Yes string. After pressing Yes it waits until the product's currentVersion is above zero and the service has stopped itself. Last, it hands MainActivity a RESULT_CANCELED for the controller intent, which is what the main screen would get when the controller finishes. The peek has to come before startUpdater, because that method consumes the intent.

Something else has to change too. The service checks free space before installing, and under Robolectric StatFs reports nothing. So the test application registers stats for baseDir after super.onCreate, about 2 GB free.

The test should pin down the whole path from a row. After login and the update check, the "Gebührenrecht kurz" row shows its update indicator. Clicking it and choosing a single update starts the updater. The service reaches STATE_UPDATE_INFO_AVAILABLE, and after Yes it reaches STATE_UPDATE_SUCCESS and posts the success notification title. It then stops itself. At the end, "recht" has currentVersion 1, no pending update and a pages table.